On the server selection screen, moving the D-pad focus between servers leaves rows in a wrong state. Say the selection goes right to the second server and then back to the first. The second server can stay enlarged and keep showing its "press A" hint. Each time a row is drawn again while selected, it can grow a little more. Only the selected server should be shown enlarged, by 1.2 times its layout size, and only it should show the hint. Every other row should go back to its normal size with no leftover hint or indicator. On a TV, where several servers sit in one row, this is obvious and confusing.

In `ServerAdapter.getView`, the selected row (`arg0 == mSelectPostion`) has its `layoutParent` params multiplied by 1.2 from whatever values they hold now. Views are recycled, so a view that was already enlarged gets enlarged again. Rows that are not selected are never touched. They keep the size and the visible `pressTips` left over from the last time the view was selected. `progressView` has the same one-sided pattern, and so does `tipsLine` in the maintain and not-connected status branches.

My plan is to capture the layout's own width and height once, when the holder is created. I'll store them on `ServerHolder`, then set the size from those values on every bind: 1.2 times for the selected row, the base size for all others. I'll call `setLayoutParams` on every bind. The shorter fix of reading the size back from the current params can't work, because those params are exactly what drifts. I'll also write an explicit else branch for `pressTips` and `progressView`. I'll hide `tipsLine` in the status branches too, so every bind sets the state from scratch instead of inheriting it from the recycled view. The progress branch further down can still override visibility, so I'll update the comment about progress 0: it now shows neither the ring nor the result.

For the test, I'll add a second `press` overload that takes a key code, so the test can send DPAD_RIGHT and DPAD_LEFT. I'll use a TV-sized `@Config(qualifiers = "w1280dp-h720dp")` so both servers sit in one row. After moving right and back, the test should check three things: the second item's `layout_parent` width is 240, the first's is 288 (240 × 1.2), and the second's `press_a_tips` is GONE. Together these pin down both the reset and the non-compounding scale.